Several screens crash on Android versions older than 13 while reading their arguments or results from a Bundle: trip history and its filter, trip details, the SSO sheet, bus stop selection and the vehicle type sheet. The version-aware Bundle helpers exist but are never used. They should work on every supported version.

The two helpers, `Bundle.getSerializable(key, clazz)` and `Bundle.getParcelableArrayList(key, clazz)`, have the same name and parameters as the member methods that `Bundle` gained in API 33. In Kotlin a member always wins over an extension with a matching signature. So every call site, such as `it.getSerializable(KEY_LOGIN_DETAIL, LoginDetails::class.java)`, resolves to the Tiramisu-only platform method and skips the `SDK_INT` check in the helper. On older devices that method does not exist, so those calls fail at runtime. The compiler probably already warns that the extensions are shadowed.

The smallest fix is to give the helpers names that members cannot shadow. I will use `getSerializableCompat` and `getParcelableArrayListCompat` and keep their bodies unchanged. The code uses `BundleCompat` in one place, but rewriting every call site around it is a bigger change than this problem needs.

Every import and call that uses the old names has to move to the new names. That covers the trip history, filter, details, SSO, bus stop and vehicle type code. I also need to search for any call that still uses the old two-argument form.

`TripDetailsFragment` still force-casts the result with `as TripHistoryModel`, so a missing key will still throw there. The check that matters is opening each of these screens on an emulator below API 33 with real arguments: the values should come back and nothing should crash. On 33 and above the behaviour should be the same as before.